Rotating the phone on the QVN entry screen leaves two entry forms stacked in the same container, and the recording screen has the same kind of problem with its visualizer. After a configuration change each screen should show exactly one working form or visualizer, and submitting a number should still lead to the auth-code screen. Separately, when the validation request fails, including when the user taps submit twice while offline, the user should get the request error and the loader should stop.

Today attachEntryFragment in BaseQvnActivity builds a fresh EnterQvnFragment with withSubmissionHandler(this) and adds it to enter_qvn_content_container. After a configuration change the fragment manager has already restored the previous fragment into that container, so add stacks a second one on top. Checking savedInstanceState and reusing the restored fragment is tempting. But that fragment was probably wired to the old activity as its submission handler, so switching to replace is simpler: it drops the restored copy and keeps one form tied to the current activity. RecordAudioActivity.addVisualizer gets the same add-to-replace treatment for its visualizer. The validation promise chain also needs a fail branch that calls onComplete with a ResponseError on the UI thread. Otherwise a rejected promise probably never reaches the handler, and the screen gets no error and the loader keeps spinning.

For tests, I recreate EnterQvnActivity and assert there is exactly one EnterQvnFragment, then check that a submission still follows through to EnterAuthCodeActivity. In the request-error test, with the portal stopped, I tap submit a second time while the first request is still out. The error text must still appear and the loader must end up invisible. After restarting the portal, a new submit must succeed.